The copy screen's lifecycle overrides and request calls have cryptic names, such as Y1, a2, d2, r0, e and H. They say nothing about their purpose and do not match the readable naming now used across the app's activities. They should read plainly and consistently, so the screen is easy to maintain.

Today the screen overrides Y1 to return R.layout.copy_activity, and a2 to read "intent_id". When that id is empty, a2 shows "数据错误！" through r0, then finishes and returns, so loadCarDetail never runs. Otherwise loadCarDetail builds EasyHttp.get(this).e(GetCarDetailApi with the truck id).H(callback). The d2 override is empty. None of these names says what it does. The same rename is going through many activities at once, so AppActivity and the HTTP request builder probably need to offer getLayoutId, initData, initView, toast, api and request at the same moment. I still need to check that, because otherwise every @Override and chained call breaks the build.

I rename the methods throughout rather than adding readable aliases that delegate to the old names. Aliases would leave two entry points, and subclasses could override the wrong one without anyone noticing. Behaviour must not change. The empty-id path still shows the toast, finishes and returns before any request, and the request itself is built the same way. The comment that mentions p0.a0 is unclear now and still needs a look. A check should confirm that the project compiles. It should also confirm that a missing id finishes the screen without a request, and that a valid id sends GetCarDetailApi with that truck id.